The upsell banner callbacks in the stationery, plate, poster, tote, photo bundle, gift blanket and wooden heart screens all call a shared helper class named a_2, and that name says nothing about what the class does. Rename the class to something descriptive so the calls are easier to read and maintain. Behaviour should not change.

Today MDStationeryFragment$1, when its response holds a "value" object, passes the fragment's bannerImage, the visibility 8, the LiveBannerView, the banner JSON and the layout params to a_2.r, and then adds the view to banner_layout. The same class also supplies b and A for layout sizes and margins, and z for the quantity picker check. The name a_2 gives no hint of any of this. I'll rename it UpsellInlineHelper in its existing package and keep the method names r, b, A and z as they are. That keeps the change small.

Every caller has to move with it. Some import the class and some use the fully qualified name. That covers the Java and Kotlin fragments and the BannerJsonCallback classes, plus any further callers, which I still need to search for. Arguments and call order stay exactly the same. A test should check that a response with a "value" object still adds the banner and one without it adds none, and that the build resolves every reference.